In the monthly histogram view's drawing code, the rectangle that marks where each bar bitmap is drawn on the canvas is named `src`. It is actually the destination rectangle passed to `drawBitmap`, while the source is null. The name misleads anyone reading or editing the bar layout. It should be named for its real role, consistently with the weekly histogram view.

In `MounthHistogramView`, each bar is drawn by building a `Rect` and filling in its left, right, top and bottom from `xItemWidth`, the scaled step value and `viewHeight`. It is then passed as the third argument to `canvas.drawBitmap(bitmap, null, src, paint)`. In that overload the second argument is the source region of the bitmap and the third is the destination on the canvas. Passing null means the whole bitmap is used and stretched into our rectangle. Calling that rectangle `src` suggests it crops the bitmap, which is the opposite of what it does. That could lead someone to "fix" the geometry wrongly.

This is a pure rename to `dst` with no change to the coordinates, the 20 px top offset or the drawing call. I could restructure the bar computation instead, but the goal is only clarity, so I am keeping the change minimal. `WeekHistogramView` has the same `src` naming around its identical `drawBitmap` call, so I am renaming it there too for consistency. There is no behaviour to test; rendered output should be identical.